Across the app, image loading is reached through several different entry points: `ImageLoader.factory`, `ImageLoader.instance`, `from`, `create`, and more than one `ImageLoader` package. That makes the code inconsistent and keeps it tied to an older loader API. Every call site, including MomentDetailVideoViewController, should go through a single `ImageLoader.with(context)` entry point so the loader can evolve in one place.

In MomentDetailVideoViewController the loader is reached in two places through `ImageLoader.factory.with(...)`. One is the detail image load that sets a placeholder from `ResourceHelper.getPlaceholder(context)`. The other is the `loadImage` override of the `DanmakuConfig.PlayerListener` object. Other files are moving to `com.tencent.wegame.framework.common.image.ImageLoader` and calling `with` directly on it. So the `factory` hop probably won't exist on the new entry point, and this file has to call `ImageLoader.with(context)` instead. I'm dropping the hop rather than keeping a `factory` shim, because a shim would keep two ways of doing the same thing.

The rest of each builder chain (`load`, `placeholder`, `into`) stays the same. I still need to check that the unified `ImageLoader`'s builder supports `placeholder` with the value `ResourceHelper.getPlaceholder` returns. I also need to confirm that this file's `ImageLoader` import resolves to the unified package, since that line doesn't change here. The null and empty guard in `loadImage` stays as it is. The main check is that the module compiles, and ideally that the detail image and danmaku images still render with their placeholders.